Storing each stream report's START/END boundary needs a new table column and a database version bump. On existing installs, the upgrade drops both tables and loses queued stream reports and search history. Reports should still carry their boundary without that data loss.

Right now the helper is at DATABASE_VERSION 4, and the stream_reporting table has a nullable reporting_type integer after format_id. COLUMN_NAMES lists it as the thirteenth name, and ReportQueue writes it at columns[12] and reads it back with getInt(12). The helper's own comment warns that raising the version runs onUpgrade, which drops both tables with all their rows. So this column costs every existing user their unsent reports and their search history. That is too high a price for one integer.

I'm going back to version 3 and the twelve-column schema, and I'll derive the boundary when reading instead. A START report's duration is "0", and an END report's is the track's, so getReports can map the duration string to QobuzConstants.Boundary START or END. Inserts stop writing reportingType. The QobuzReport and getReports comments need to say the table keeps no boundary. I still need to check whether any build already shipped with version 4, because opening that database at version 3 would probably hit onDowngrade. I also need to check whether an END report can ever carry a duration of "0". Tests should round-trip a START and an END report through the queue and assert the twelve-column layout.